Each Robolectric job test for the driver app carries its own copy of the same helpers: opening screens and following started activities, driving the main looper, clicking, typing, finding views by text, reading dialogs and toasts, and making driver and owner accounts against the stub backend and approving them through the back office. The copies have drifted slightly and each new job test adds another. I want one shared set of UI and backend helpers used by all job tests, so a test reads as the job it checks. The goods-jobs tests' behaviour should not change.

Today the goods-jobs test keeps a private list of `ActivityController`s and a `FreightServer` field. `start` opens `WelcomeActivity` and follows every started intent, `open` builds and sets up an activity and records it for `closeScreens`, and `next` waits up to 3 s for the next started activity. `waitFor` idles the main looper in 50 ms steps until a condition holds or time runs out, and `waitUntil` asserts it within 5000 ms. Below these sit `click`, `type`, `text`, `find`, `dialog` and `toastAfter`. For accounts, `account(role)` registers a random 139 number with `PWD`, uses the code from `server.lastSms` and records the identity. On top of that, `driver`, `driverWithCar` and `owner` certify through `admin`, which posts to the stub server's port. The offer and order tests carry near-identical copies, and the order test even does its owner certification inline in its `@Before`.

Since `Backend.get()` already exists as a shared entry point, I'll make it the home of the account work: `PWD`, account creation, `signIn`, `admin`, and the certified-owner and certified-driver-with-vehicle flows. A second shared class will hold the screen and looper helpers, including closing every opened screen, so `@After` becomes one call. The other test files also need a server-toast helper and a next-screen helper, so those belong there too. I'd rather use static helpers than a base test class. The tests already use static JUnit imports, and a base class would tie every test to a shared `@Before` that the order test, which builds its fixture differently, doesn't fit.

Only the generic parts move. `driver(boolean)` stays in this file, because it sends a driver certification with particular details and approves it only when asked. It can become static once `server` is gone, calling the shared account creation. `mainAs`, `row`, `publish`, `settle`, the menu and tab helpers, and the `Goods` holder stay too, since they are about this file's jobs. The odd freight numbering in `publish` stays as well.

The subtle part is sign-in state. The old `account` logged out at the end, `driver` signed in again, and `homeBannerCountsDownTheQuoteAwaitingPayment` called `signIn(driver)` after `driverWithCar()`. In the new form, `driver` calls `driverAuth` right after creating the account, and the banner test places its offer straight after creating the driver. So the shared account and certified-driver helpers must leave that account signed in when they return. Against that, `contactNeedsSignInAndANumber` expects the login screen after `publish(certifiedOwner(), ...)`, so I need to confirm that `publish` or the owner helper still leaves nobody signed in. I'll check each call site against what the shared helpers actually do.

I'm also dropping the `assumeTrue(inBuild(...))` guard on the ARouter root and the `DataBinderMapperImpl` class. Those generated classes should always be on the test classpath, and skipping silently would hide a broken build as passing-by-skip. After the change, a missing class fails loudly instead. The other test that imported `assumeTrue` loses it as well. The helper copies in the offer and order tests, and in the one with the web view, go in the same step. Otherwise their unused imports and `server` fields would linger, and the shared names would clash with their private ones.

No new assertions are needed. The goods-jobs tests themselves are the check: they should pass unchanged in meaning. That covers the home list and menu gate, the banner countdown, the tab filters, the map reload, subscriptions, detail and contact, paging by fifteen, the weight filter and the button gates. I'll run them together with the offer and order tests, because leftover open screens or sign-in state from a shared helper would show up as cross-test failures.